The center grading form screen works, but its code is hard to read and misleading. A field that holds the "Center ID" label is named as if it were a client ID. Variables for the next-day center table carry an unrelated "diurnal" name. A JSON answer string has a center-ID-sounding name. The screen is also full of redundant view casts and needless temporary variables. Please tidy this screen so that names match what they hold and the noise is gone. The form must behave exactly as it does today: the same fields, scoring, validation and saved data.

This screen builds the grading form by inflating a row per question into `container_linear`. Integer and text questions get an `EditText` tagged with the question title. CODELOOKUP questions get a `Spinner` filled from `columnValues`. Score and Grade are looked up later with `findViewWithTag`. The header label is bound to `R.id.clientid_Text` and set to "Center ID", but the field holding it is called `clientIdText`. In `updateCurrentCenterObject`, a `CenterNextDayDbHelper` and its `CommonDbHelper` are held in locals named `centerdiurnaldbhelper` and `centerdiurnalcommondbhelper`. Where the answers are serialised into the center row, the string is called `centeridtexString`, although it is just `answerObject.toString()`. These names send a reader looking for a client ID or a diurnal table that don't exist here.

So the main job is renaming. The label field becomes `centerIdText`. The helpers become `centernextdaydbhelper` and `centernextdaycommondbhelper`, matching the class they wrap. The serialised answers become `answerString` in both places it appears, the save path and the scoring method. I am not renaming the layout id `clientid_Text` or `client_id_et`. Those live in layout XML, and this pass touches only this file. The Java field name is what misleads readers most often.

While here, I'm dropping the explicit casts on `findViewById` and `findViewWithTag`. The project probably compiles against an SDK where both are generic and infer their type from the assignment target. That covers the Activity-level lookups, the inflated question rows, the Score/Grade lookups in the calculate handler and in `checkValidations`, and the spinner lookups in the two CODELOOKUP branches. Behaviour stays the same. A missing tag still yields null at the same point. A view of the wrong type still throws a ClassCastException at the same assignment, so error timing is unchanged. I'd rather do this than keep the casts "to be explicit", because with the generic signature they add nothing.

There are also two "declare null, assign inside try" patterns. One is `obj` in `updateCurrentCenterObject`, the other is `sub_options_detail` in the options loop. Neither variable is used outside its try block, so I'm moving the declaration into the try. That narrows the scope without changing control flow. The date and time helpers assign to a `formattedDate` local only to return it on the next line, so they now return `df.format(cal.getTime())` directly. The `System.out.println` calls and the formats "dd-MM-yyyy" and "HH:mm:ss" stay as they are.

I'm deliberately not touching anything with observable effect. That includes the query string passed to `getAll`, the use of only the first matching row, the "total-grade" split on "-", storing `answerObject` as a string, and `upload_status` as the string "true". Those belong to separate changes with their own review. The renames are confined to locals and a private field, so no other file should need edits. I still want to confirm nothing reflects on the old field name.

Because this is meant to be behaviour-neutral, a test should pin down the observable surface. The label reads "Center ID" and the center ID field is non-focusable and pre-filled. Calculate Score fills the Score and Grade fields from the "total-grade" result. Submit without a grade shows "Calculate Grade first then Submit.". A saved row carries `answerObject` as a JSON string and `upload_status` "true". The date and time helpers produce the two formats above. If those hold before and after, the cleanup is correct.